After the community screen is recreated (for example on rotation or after process death), publishing a post no longer refreshes the real-social feed. The reload after a publish should keep working on a recreated activity, so users see their new post without leaving the screen.

Right now the activity always builds a fresh RealSocialFragment and keeps it in realSocialFragment, which onActivityResult uses to reload the feed after a publish. On recreation, the FragmentManager has already restored the fragment the ViewPager's FragmentPagerAdapter attached, and the adapter probably reuses that instance by its tag rather than calling getItem. So the field points at a fragment that is never attached, and the reload goes to it, not to the visible feed.

I'll look up the restored fragment by the tag FragmentPagerAdapter produces, "android:switcher:" plus the pager id plus ":0" for position 0, and fall back to a new instance when nothing is found or it's another type. The tag format is a framework internal detail, but it is far less work than rewriting the adapter to track instances in instantiateItem. A test should recreate the activity, publish, and check that the visible fragment's feed reloads.